The pickup byte fields have meaningless names: kind, param and extra. Callers cannot tell which one holds the effect duration, which the cooldown, and which the player flag bit a boost sets. That makes it easy to read the wrong field. The fields and their accessors should have names that say what each byte means, and the existing boost behaviour should stay exactly as it is.

Pickup.load reads the bytes into param, kind and extra, in that order. CooldownTimer2 uses getKind()*12 as the active duration and getParam()*12 as the charge period. In PlayerCharacter, the boost path passes getExtra() to setFlagBit, true when a creature's boost starts and false when it ends. ItemView switches on getExtra() and draws getKind() as a stat. So the bytes already mean duration, cooldown and flag bit. Only the names hide that. I'm renaming the fields and accessors to getDuration, getCooldown and getFlagBit. The read order in load stays the same, so saved data still parses the same way.

Adding new accessors next to the old ones would keep two names for the same byte, so I'm doing a straight rename. Every caller has to move over together. Here that means ItemView, CooldownTimer2 and the two setFlagBit calls, so the set and the clear in PlayerCharacter keep using the same bit. A test should check that load still puts each byte in the same slot, and that a boost sets and then clears the same flag bit.